The GUI tests for the data grapher and the 350x80 zoom panel each keep their own identical private helper that builds a 212 x 212 grapher over [-2,2] x [-2,2]. The fixture should live in one shared place, so its geometry cannot drift between tests.

Right now DataGrapher2DTest and ZoomPanel350x80Test each build the same grapher through their own private static grapher(). It creates a DataGrapher2D, sets its bounds to 0, 0, 212, 212, sets the domain range to -2..2 on both axes, and calls init(). The only real difference between the two copies is the Javadoc wording. Assertions in both tests depend on that fixed geometry: one unit is 47 px and 0 sits at pixel 106. A tweak to one copy could quietly break the shared assumption. SwingTestSupport already holds the test helpers for finding components, so it is the natural home for this one. I would rather not reach for an abstract base test class, which would tie the test hierarchies together.

I'll move grapher() into SwingTestSupport as a public static method. It keeps the fuller comment about the 188 px plot area, and the class doc changes to mention it. SwingTestSupport then has to import DataGrapher2D. Each test drops its private copy and imports the method statically, so call sites stay unchanged. Other test classes may hold the same helper too, and that still needs a look. No new test is needed: the existing range and pixel assertions already pin down the fixture's behaviour.